Every generated factory wraps its provider call in the cryptically named `di.e_2.e`. Nobody can tell from the name that it checks a @Provides method's return value. It should have a descriptive class and method name, used consistently across all factories, so the DI code reads clearly.

Each factory's static provide method, including `provideMibeNixStateDataSource` here, passes the module's result through `e_2.e(...)` and returns it. The name says nothing about the purpose. It is probably the check that a @Provides method did not return null. I want to rename it to something self-explanatory, `Preconditions2.checkProvidesReturn`, and keep the behaviour exactly the same. I still need to confirm in the helper itself that the behaviour is untouched. Adding an alias while keeping `e_2` would leave two names for one thing, so a full rename is cleaner.

The rename affects every factory that calls `e_2.e`. Some use a fully qualified name, and this one uses an import. So both the call sites and the `import di.e_2` line have to change, and the helper class itself has to be renamed in the `di` package. Other users beyond the factories still need a search. A test should confirm that a non-null value passes through unchanged and that a null return still fails the same way it did before.